The render test's "sunk while spawning" check derives its expected body height from the boss's own getSpawnProgress(0.5F). A regression in the spawn-progress calculation would then go unnoticed. The test should pin the sink depth to a fixed expected value.

Right now the test reads the model's body part and compares its field_3656 against (1 - boss.getSpawnProgress(0.5F)) * 18. It then separately asserts that the value exceeds 17. The first assertion is circular, because it reuses the production formula. It only proves the renderer calls getSpawnProgress, not that the progress is right. The second assertion is a weak range check that exists to make up for that. I want one assertion with a literal expectation: 18 - 18 * 0.5 / 70. This encodes a partial tick of 0.5 into a 70-tick spawn, and the loop that follows in the test also runs 70 ticks. With the exact value asserted, the "> 17" check adds nothing, so I drop it.

The risk is that the assumed spawn length and the 18-unit sink depth become hard-coded in the test. If the spawn duration is ever tuned, this assertion has to change with it. That is intended, because the test should flag such a change. The 1e-4 tolerance and the message stay as they are. The later checks after ticking 70 times are untouched.